The merchandizing home adapter no longer fits the helpers around it, so the home screen's band loading is broken. Initial section loading still goes through the old init task. Band insertion still passes an extra argument that the band-insert task no longer takes. The campaign view and error callbacks do not expose their owning adapter, which the insert and remove runnables need. Campaign sorting uses the platform list sort. I want the adapter wired to the current helpers so that bands appear in place, failed bands drop out, and pending campaigns stay ordered.

Today the adapter starts the initial load by handing a single-thread executor an AdapterInitTask built with kind 4, the adapter itself, a CallbackAdapter2(this, 15) and the section source. BandInsertTask now takes only the adapter, the index and the band. It posts to the main handler, skips the section if items already contain it, clamps the index to items.size and notifies the insertion. The call in the band-insert path still passes a stray 2, so it has to become the three-argument form. For the initial load I switch to TaskRunner2 with kind 16, given only the callback and the section source. CallbackAdapter2 already carries the adapter, so passing it separately is redundant. I still need to confirm that kind 16 in TaskRunner2 performs that load.

InsertItemRunnable now reads holder.getManager() and MerchandizingHomeAdapter.INITIAL_INDEX. DeferredActionRunnable, for kind 14, casts its target to CampaignErrorCallback and reads manager, then removes the failed section under the adapter's lock. So both callback classes need a public read-only property returning their private adapter. I prefer that over widening the constructor parameter itself, because it keeps the field private and gives Java callers a plain getter. The removal path returns early when the section is missing, so a double error does no harm. The insert path's guard against sectionIndex <= 0 or beyond getIndexBeforeLoading() stays as it is.

In addPendingCampaign I replace sort(Comparator) with Kotlin's sortWith, probably to avoid the platform List.sort overload. The ordering key is unchanged.

Tests should pin down a few behaviours. A band inserted past the end lands at the list's end. A section already present is not added twice. An error callback removes exactly its own section and nothing when the section is absent. Pending campaigns end up ordered by the key that SortKeyFunction(1) extracts.